Robolectric screen tests for activities in different packages, such as visit records, deal data and the contact list, borrow their row, text and dialog helpers from a class that lives inside the profile-edit package. A test for the visit-record screen should not reach into an unrelated feature package for its tools. There is also already a shared Ui helper at the top of the test tree for tapping in dialogs, so the tools are split across two places. All screen tests should read lists, shown text and dialogs through one shared helper in the common test package, and their behaviour should stay the same.

Today VisitRecordActivityTest imports Views from com.welvinix.mvp.tfj.per.edit. It uses Views.row to find a RecyclerView row by its text and Views.text to collect the text of a popup's content view. VDealDataListActivityTest and VContactListActivityTest do the same. The deal-data test also calls Views.photoFolder and Views.clickInDialog. Meanwhile com.welvinix.Ui already does dialog work with tapInDialog and turnWheel. So the screen tests pull helpers from a feature package that has nothing to do with them, and dialog tapping exists in two forms.

My fix is to make Ui the single home and move the remaining tools into it. That means a breadth-first allViews walk and shownText, which joins the text of every shown TextView with newlines. It also means a text(root, id) lookup, a toast reader and a photo-picker setup, and the photo setup now takes named files, as Ui.photos("proof.png") does in the deal-data test. I rename text(View) to shownText because Ui gains text(root, id), and two overloads that read different things would confuse callers. The name also says what the helper does: it only looks at views that are shown. I could keep Views and have it delegate to Ui, but then the feature-package dependency stays and there are two names for one thing. I would rather move every caller over.

turnWheel can reuse allViews in place of its own collect helper. tapInDialog should fail with a clear message when no dialog exists at all, not with a NullPointerException. The row lookup also has to move into Ui. I still need to check that it searches the adapter's bound rows the same way Views.row did. This test relies on both a hit for "139****0001" and a null for the unmasked "13922220003". If the lookup changed, the masking assertion could pass or fail for the wrong reason.

In VisitRecordActivityTest the change is a straight swap: import Ui instead of Views, and use Ui.row and Ui.shownText. The assertions stay as they are: the popup contains "2.00", the unlocked row's button reads "您已查看", money drops to "198.00", there is exactly one visit_unlocks entry, and with only "1.50" the flow opens VChargeActivity and leaves the row in place. One point to keep in mind: shownText skips hidden TextViews. Where the old Views.text did not skip them, an assertion could now fail only because the text sits in a hidden view. The popup price and the row status texts should be visible, but I'll confirm by running the tests.

The deal-data and contact-list tests need the same migration. Any other user of Views needs it too, and after that Views can be deleted. The tests themselves are what pin this down: with unchanged assertions they should pass exactly as before. One more check is that nothing still imports com.welvinix.mvp.tfj.per.edit.Views once it is gone.